The circular progress bar in the group chat screen draws its gradient arc wrongly. The sweep gradient's colours do not follow the arc, and the fill runs the opposite way from the `clockwise` setting. The colours should run smoothly along the arc, and clockwise should really mean clockwise.

In `onDraw`, on Lollipop and above, I build a `SweepGradient` centred at (halfWidth, halfHeight) and set it as the shader on `progressPaint`. Then I translate the canvas to the view's centre before drawing the arc. The translation also applies to the shader, so the gradient's centre ends up offset by half the view size from the arc's centre. The colour sweep no longer lines up with the ring. Since the canvas origin is already the centre, the gradient should be centred at (0f, 0f). The other option is to drop the translate and use absolute arc bounds, but the arc bounds are already written relative to the centre, so moving the gradient centre is the smaller change.

The sweep sign is also backwards. In Android's canvas a positive sweep angle draws clockwise, but the code passes -1 when `clockwise` is true. I'll flip it to 1 for clockwise and -1 otherwise. A test should check that with `clockwise` set the arc grows clockwise from 0°, and that the gradient starts at #83CEFF and ends at #688AFF around the ring's real centre. Below Lollipop nothing is drawn, so nothing changes there.